Several classes have moved to new packages, and this dialog (the one that builds a write_hwx command from an implementation run's output files) still imports them from their old locations. Design, FileNames and BackgroundTask are among them. As it stands the dialog no longer compiles, and it needs to build again against the reorganised package layout.

This dialog imports Design from ui.data.experiment, FileNames from ui.utils.file, and BackgroundTask from ui.views.progress.task. The same package reorganisation touches other dialogs and panels, and they move to ui.data.Design, ui.utils.files.FileNames and ui.frmwork.BackgroundTask. BackgroundTask is the odd one: before this it was reached through several differently named packages across files (views.task.base, views.task.core, views.tasks.common and others), and all of them now point to the single ui.frmwork location. I only update the import statements. The class bodies keep using the same simple names, so no code below the imports needs to change.

I won't add shims or re-exports in the old packages. Every caller is updated in the same sweep, so pointing the imports at the real home is simpler. The other imports here, such as ProjectGuard, FormPanel, PathChooserField, Dialogs and TitledBorder, appear to stay where they are, but I still need to check that none of them moved too. There is no behaviour to test. The real check is that the whole module compiles and that no import of the old packages is left anywhere.